When saving fails inside the background save thread, the app can crash or hang: the failure toast is raised from a non-UI thread and the progress dialog stays open. Sharing a video also crashes when no story entity is loaded. Both paths should fail gracefully instead.

The save routine runs on a new Thread, and in its catch block it calls showToastShortTime("保存失败..") directly. A toast shown off the main looper probably throws, and nothing dismisses the progress dialog, so the user is left stuck on it. The success path already goes through handler, so I'll post the toast through handler as well and send a CLOSE_DIALOG message so the dialog closes on failure too. I'd rather reuse the existing handler than add runOnUiThread or a new message type, since CLOSE_DIALOG is already what handler uses for dismissing.

Separately, when the video share path sets the occurrence time, it dereferences storyEntityJS, which can be null. Rather than skipping the call, I'll fall back to the current date via DateUtils.getNewDateOfYearMD(), so the share still carries a timestamp. Tests should cover a forced exception in the save thread, checking that the toast appears and the dialog closes, and a video share with storyEntityJS null.